The map fragment test feeds a simulated GPS fix, but the fix is probably not stamped the way the app judges a location's age, so it may be treated as stale or ignored. The test should deliver a fix that counts as current.

The test helper builds a GPS_PROVIDER Location with the given latitude and longitude and stamps it only with setTime(System.currentTimeMillis()). It then passes it to ShadowLocationManager.simulateLocation and idles the main looper for two seconds. Wall-clock time under Robolectric is the real host clock, while the scheduler drives SystemClock separately. Code that measures a fix's age from getElapsedRealtimeNanos probably sees zero and decides the fix is ancient. I believe the map side compares against elapsed realtime, but I still need to check that.

I'll stamp the location with SystemClock.elapsedRealtimeNanos() instead, which follows Robolectric's controlled clock, so the fix stays consistent after idleFor advances time. That needs an import of android.os.SystemClock. The wall-clock time is no longer set, so I should look for any consumer that still reads getTime. The test should show that the simulated fix actually reaches the map and is used.